Several small helper methods in GalleryUtils store a value in a local variable and then use it exactly once on the very next line, such as a file path, a File, an Intent, or a looked-up string. These throwaway locals add noise without adding meaning. Please tidy these helpers so that each passes or returns the value directly. Behaviour must stay exactly as it is. This is a readability cleanup only, so callers must see no change in results or side effects.

Each helper I'm touching has the same shape: compute something, bind it to a local, use it once. getExifOrientation(Context, Uri) resolves a path through getFilePathFrom and hands it to the String overload. The file:/// branch of the URI existence check builds a File only to call exists(). The SMS-registration check builds an ACTION_SENDTO Intent with a "smsto" URI only to pass it to isIntentRegistered. toastMsg(Context, int, int) loads a resource string only to forward it. getString wraps context.getString through a local. closeCameraLens creates the HOME_PAUSE Intent only to broadcast it. None of these locals is reused, checked for null, or logged.

I inline them rather than extract shared helpers, because the expressions are short and each is used in only one place. Inlining keeps evaluation order intact: in each case the inner call still happens before the outer call, and the surrounding guards stay where they are. These are the mMmsEnabled check, the c != null && id > 0 check, and isSCAMEnabled(). Overload resolution doesn't change either. getFilePathFrom returns a String, so the String overload of getExifOrientation is still the one chosen, and the String overload of toastMsg still receives the resource text.

Nothing outside these methods needs to change, since the signatures stay the same. A test only needs to confirm that behaviour is unchanged. toastMsg should still skip invalid ids. The file:/// existence check should still report correctly for present and missing files. getString should still return the resource text.